The menu's sealed type is named MenuItem2. The "2" suffix is unclear and implies an older version that no longer exists. It should be called MenuItem everywhere it is referenced, including the adapter, view types, presenter and Java view interface, so the name reads plainly.

Right now ViewType's three cases (HeaderViewType, ItemViewType and FooterViewType) each hold a navigationType typed as MenuItem2. MenuAdapter's click callback and row building also refer to MenuItem2, and so do HomePresenter.showDetail and the Java ItineraryEventView interface. The suffix carries no meaning, so I am renaming the sealed class itself and its file to MenuItem instead of adding a typealias. An alias would leave both names in use and keep the confusion alive. The rename is purely mechanical and the class hierarchy stays as it is. The children lists, highlighted flags and objects like PinnedItem and FooterItem are only retyped.

Here I only change the property types. Every import, the Java interface signature, the adapter and the when branches in the presenter need the same edit. Other references outside these files still need a grep, including any Java call sites and tests. Nothing should behave differently. A test should confirm that updateMenu still produces the pinned item, then the seven sections with their children, then the footer, and that a click still reaches showDetail with the same object.